The khata transaction lookup query no longer builds: its callable reaches into the owning DAO for the Room database through a field name the DAO probably no longer has. I want this query to compile and run against the DAO's current database field again, returning one khata transaction or null as before, so the module builds.

Right now `KhataTransactionCallable.call()` opens its cursor with `DBUtil.query(this.this$0.__db, this._statement, false)`. The DAO it points back to probably holds its `RoomDatabase` under `database`, not `__db`, which is why this breaks. The neighbouring callables show the same mismatch going both ways: the document-list callables switch to `database`, and the cashbook ones (`AmountTotalsQuery`, `ExistsCallable`) switch to `__db`. So the fix is to make each callable use the field name of its own DAO. Here that means reading `this$0.database`. I could add an alias field named `__db` on the DAO instead, but that keeps two names for one database reference, so I'd rather fix the call site. I still need to check that `this$0`'s class really exposes `database`.

I also align the shared import header with the other query files. That means moving `Continuation` up and adding `StringUtil`. Neither changes behaviour. The column reads and the cursor handling stay as they are, so `_resultOrNull` is still null when there is no row. A test should check that a matching row maps to a `KhataTransaction` and that an empty result gives null.